AlarmReceiver passes bare numbers to Android APIs: a literal 23 in the SDK-version check for the PendingIntent flags, and a literal 2 as the notification priority. Readers must know what these numbers mean. They should read as the named framework values, with behaviour left exactly as it is.

In AlarmReceiver the PendingIntent built with request code 1002 picks FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23, and FLAG_ONE_SHOT otherwise. Two NotificationCompat builders call setPriority(2). Both literals match framework constants: 23 is Build.VERSION_CODES.M, and 2 is NotificationCompat.PRIORITY_MAX. Swapping them in changes nothing at runtime. The comparison stays >=, and both notification builders get the same substitution. The same cleanup is being done elsewhere: SDK 33 becomes TIRAMISU, Volley's 0 and 1 become Request.Method.GET and POST, and SharedPreferences mode 0 becomes MODE_PRIVATE.

I use the existing library constants and skip local ones so there is no duplicate definition to keep in sync. NotificationCompat is probably already imported because the builder uses it, but I still need to confirm that. Since these are compile-time constants, nothing needs a new test. A check can still assert that the chosen flags and the priority are unchanged on API levels below and at M.